Every request made through OriflameBackendLibraryCallbacks keeps its Disposable in the tracking list until clear() is called, even after the request has finished. In a long-lived instance this list keeps growing. Finished requests should stop piling up, and clear() should still dispose whatever is still running.

Today `disposables` is a plain ArrayList. Each request appends its Disposable, and nothing removes it until clear(). Completed or errored subscriptions report isDisposed as true, but they stay referenced. The list and anything those Disposables hold on to grow for as long as the object lives. I could switch to a CompositeDisposable, but the field is typed as MutableList and clear() probably iterates it. Changing the type means touching every call site. Overriding add on an anonymous ArrayList subclass keeps the field's type and every caller unchanged. Before appending, it sweeps out entries whose isDisposed is true.

The pruning is lazy. The last finished requests linger until the next add, which is acceptable. Still-active entries are untouched, so clear() keeps its meaning. Only add is overridden, so addAll would skip the sweep. I should check that callers only use add. Tests should pin down three things. After several requests complete, a new add leaves only the live entries plus the new one. An undisposed entry survives the sweep. clear() still disposes the active ones.